The account tests do not cover a WeChat user binding to an existing phone account when signing in from a device the account has not used before. That path should ask for the SMS device code, and once the code is entered the WeChat user should be bound to the account and signed in. An untested path like this can break without anyone noticing.

The suite already covers WeChat sign-in, binding and registration (job 4) and device verification (job 2), but nothing exercises the two together. I want one test that sets up a phone account whose only known device is "another-phone", so the emulator's device counts as new. The test creates a WeChat user, signs in with WeChat and lands on the bind screen. It then enters the phone and password and taps login. Binding should then hand off to the verify screen hosting LoginVerifyDeviceFragment, not finish the login straight away.

The code is sent asynchronously, so the test waits on state.lastCode with purpose "device" before typing it into the grid. It waits for the next activity to start after the WeChat sign-in, then on isFinishing at the later screen transitions, so it doesn't race the activity changes. The test should pin down two outcomes after verification: the WeChat user's accountId equals the account's id, and the stored access token resolves to that same account. That shows the bind took effect and the session belongs to the right account. No production code changes; if the flow skips verification or drops the bind, this test should fail.